The drag handling for the floating panel and the toolbar is hard to read because the shared touch state on HtmlModeActivity is reached through accessors with misleading names. The last touch Y is read and written as "page index", the "drag in progress" flag as "loading", and the "finger actually moved" flag as "pending flag". Anyone reading the touch listeners has to work out what these really mean, and it is easy to misuse them. The accessors should be named for what they hold, and both drag listeners should read clearly. The tap-versus-drag behaviour must stay the same.

Today PanelDragListener records the raw Y on ACTION_DOWN, clears one flag and sets another, then moves the panel and the favorite button on ACTION_MOVE. It only moves them when the shift in top or bottom is more than 5 px, and when it does, it resets the reference Y and marks that a drag happened. On ACTION_UP, if no drag was marked and the toolbar is not visible, it shows the toolbar and hides the favorite and menu buttons. Then it clears the dragging flag. The logic is sound, but it goes through getPageIndex/setPageIndex, which actually read and write activity.lastTouchY, through setLoading/isLoading for activity.dragging, and through setPendingFlag/isPendingFlag for activity.dragged. The field names are right. Only the accessor names are wrong, which is why the comments have to explain what each call really means.

I want to rename the static accessors to match their fields: getLastTouchY/setLastTouchY, setDragging/isDragging, and setDragged/isDragged. I'll leave the fields and the accessor bodies alone, so behaviour can't shift. I could inline field access instead, but the listeners use the static accessors, so renaming keeps that pattern and the change stays small. Each rename has to map onto exactly the old call. Swapping "dragging" and "dragged" by mistake would break tap detection, because ACTION_UP in the panel listener depends on dragged being false for a tap.

ToolbarDragListener uses the same accessors for the same purpose and has to be updated in step. There, a recorded drag on ACTION_UP clears dragging and returns early, and a tap goes on to the back or exit handling. Every other caller of the old names across the project still needs a search, because any leftover call would fail to compile. That at least makes misses loud rather than silent. Unrelated edits nearby, such as the progress helper name in ProgressTask, belong to separate cleanup and don't touch this touch state.

No behaviour should change, so tests should pin the existing contract. A down and up with less than a 5 px move on the panel, with the toolbar hidden, should show the toolbar and hide both buttons. A move of more than 5 px should move the panel and favorite button and suppress that on release. On the toolbar, a drag should end without triggering back or exit handling. Moving the panel above the top edge should still clamp it there and keep its height.